The thumbnail-size enum in the domain package is called ImageSize2, an unclear name with a stray numeric suffix. It should be called ImageSize, with every caller that picks a thumbnail updated to match, so the code reads clearly and the odd name stops spreading.

Today ThumbnailsModel.getThumbnail takes an ImageSize2 and returns the small URL for SMALL, the large URL for LARGE, and the medium URL for anything else through the else branch. The enum itself declares SMALL, MEDIUM and LARGE and is documented as the thumbnail size to pick from a set of thumbnails. The only thing wrong is the name. The "2" suffix is unclear and suggests a duplicate type, so I am renaming the enum to ImageSize rather than adding an alias or keeping both. An alias would leave the confusing name alive.

The rename has to reach every reference. That means the import and parameter type in ThumbnailsModel and its KDoc, which should now mention ImageSize. It also means the clipsToTiles mapper, which calls getThumbnail with ImageSize2.SMALL. Other usages of ImageSize2 across the project still need a search, and so does any existing type already named ImageSize that would clash. Behaviour stays the same, so a test only needs to confirm that getThumbnail still maps SMALL, MEDIUM and LARGE to the small, medium and large URLs.